DojoListItem only takes text in its subtitle or description slot under the title. Screens such as the role permissions list need to put their own composable content below the title. Today they cannot do that without skipping the shared list-row wrapper. DojoListItem should accept that content directly.

DojoListItem wraps DojoComponents.ListItem. It forwards modifier and title, and passes subtitle ?: description as the text line. It also maps leadingContent to startContent, trailingContent to endContent, and passes onClick. DojoComponents.ListItem has a footerContent slot that the wrapper never exposes. So a caller that wants a composable under the title has no way in. I will add an optional supportingContent lambda that defaults to null and forward it as footerContent. The M3-style name matches the leading/trailing naming the wrapper already uses.

I am putting the parameter last, after onClick, and defaulting it to null. That keeps existing positional and named calls compiling unchanged. The subtitle/description fallback stays as it is. If both text and supportingContent are passed, how ListItem lays them out is up to it; I should check that. I'll update the KDoc to mention the slot. A test should check that supportingContent renders under the title and that omitting it leaves rows as they are today.